The back button's icon draws nothing today. Its body sits with the unreached branches of MenuLambdas, so a menu lambda of kind 10 renders an empty slot instead of a back arrow. The arrow should come back: drawn in the accent tint, with "Back" as its content description, so the screen bringing back navigation can show a working, labelled back control.

MenuLambdas.invoke switches on kind. Values 0 to 7 have their own cases. Every other kind lands in MenuLambdasOthers, which is out of the build, so those kinds draw nothing. Kind 10 is the back icon, and it is needed now. I move its body unchanged into MenuLambdas as a new case 10. It keeps the same modifierMatches guard on obj2, the skipToGroupEnd fallback and the "Back" description. It takes its tint from accentTint on the Dimensions read from DimensionsKey.local. I do not rewrite it. Moving the branch whole keeps behaviour identical, and the other kinds stay parked where they are.

I import ShareIconHelper into MenuLambdas. I update the constructor's doc comment to say "0 to 7 and 10". In MenuLambdasOthers I delete case 10 so there are not two copies, and I fix its header to list 8, 9 and 11 to 20 and to drop "back". The share icon in case 9 keeps its null description, and its comment still contrasts it with the back button. A test should check that kind 10 emits the back vector with description "Back" and the accent tint. It should also check that when the skip condition holds, the branch calls skipToGroupEnd.